The network layer for the Pyxis equipment does not build. The abstract equipment API, its local implementation, the HTTP service interface and the screens that call them refer to RxJava, Retrofit and AndroidX members by unclear names that those libraries do not provide: a `z_2` return type, an `f_2` request annotation, and stream calls such as `J5`, `b4` and `F5`. Every endpoint should return the ordinary RxJava 2 reactive type, be declared with Retrofit's normal request annotation, and be consumed with the usual scheduler and subscribe calls, so the project compiles and stays readable.

`EquipmentApi` is an abstract class that declares one method per device operation: reading real-time values, PID data, chroma data, day measures and method lists, plus setters for time, the active method, peak calibration and measuring state. Every method returns `z_2<T>`, and the file imports `io.reactivex.z_2`. RxJava 2 has no public type by that name, so this file cannot resolve its imports. Nothing that extends or calls it compiles either. The generic argument on each method is the response entry class, such as `PeakIntegrationResp`, `DayMeasures` or `BasePyxisData`, and those look correct. Only the wrapper type is wrong.

The intent is clear from how the values are used. `LocalEquipmentApi` builds a Retrofit service with `RxJava2CallAdapterFactory` and passes each service call straight through. `MethodListActivity` chains a scheduler switch, a main-thread hop and a subscribe with success and error lambdas onto the result. That is a cold, multi-emission-capable RxJava 2 stream, which means `io.reactivex.Observable`. I could use `Single`, since each HTTP call emits once, but callers already chain methods whose positions match `subscribeOn`, `observeOn` and `subscribe` on `Observable`. The call adapter would also have to produce the same type the service interface declares. `Observable` keeps every layer consistent without changing callers' semantics.

So in this class the work is mechanical: swap the import and replace `z_2` with `Observable` in all the abstract signatures. I keep the method names, parameters and type arguments as they are. Parameter naming differs slightly between the abstract declarations and the implementations, for example `getDayMeasures(String json)` against `getDayMeasures(String date)`, but that does not affect overriding, so I leave it.

The same rename has to happen wherever the type travels. `LocalEquipmentApi` needs the import and every override signature updated, or the overrides won't match. Its factory call `RxJava2CallAdapterFactory.d()` becomes `create()`, the real static factory. `LocalEquipmentService` needs `@GET` from `retrofit2.http` in place of `@f_2`, with the path strings kept exactly, including the `"."` base with a query and the `"{path}"` variants. `MethodListActivity` needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and its stray `c.k0_2` import becomes `androidx.annotation.Nullable`. Other builder and container calls there, such as `.j(CLIENT)` on the Retrofit builder and `compositeDisposable.b(...)`, also look like unclear names and still need a look. Further callers elsewhere in the project probably carry the same pattern and have to be swept too.

Some edge cases need care. `Schedulers.d()` must map to `io()`, because network calls belong on the IO scheduler, not computation. The `encoded` flags on `@Query` and `@Path` must survive untouched, since they change how the JSON query strings reach the device. Keeping `Observable` everywhere also keeps the adapter's error behaviour uniform: HTTP failures arrive in the error lambda the activities already handle.

For verification, the first check is that the module compiles with the real RxJava 2 and Retrofit artifacts. Beyond that, a test against a mock web server should pin down two things. First, a service call such as `getRtValues` issues a GET to the expected query path and emits the parsed entry through an `Observable`. Second, a call like `getDayMeasuresOfDate` sends the assembled JSON in the query unchanged.